The operation-processing call is declared three times (the mobile controller interface, its implementation and the service connection), and each declaration gives the same positions different parameter names. Readers cannot tell what a position really carries, for example whether the third value is a company, client or voucher id. All three should use one naming that says what each position holds, with no change in behaviour.

Today IControladorPedidosMovil.ProcesarOperacion names its parameters tipoOperac, pendiente, idEmpresa, fechaHora, idVendedor, idSupervisor and so on. ControladorPedidosMovil names the same positions operacion, emitirComprobante, idCliente, nombreCliente, idComprobante, idSucursal. ConexionEximia names them as the interface does, apart from idDiscount. The implementation even labels its four array parameters articulos, precios, descuentos, unitarios, while the interface reads them as articulos, cantidades, precios, descuentos. The interface javadoc mentions an isML flag, but the implementation passes noEmitir in that slot. Nothing is wrong at runtime, because every value travels by position. The names still mislead anyone reading the code. I plan to rename the parameters to one shared scheme: hash, guardar, idComprobante, fecha, idCliente, idMoneda, and onward to idSucursal. I will not reorder them, because reordering would change what the service receives and would break positional callers.

The risky spot is the client-reload check in the implementation. It now reads emitirComprobante && idComprobante == 0, and idComprobante there is the fifth parameter. Under the new names that slot is idCliente, so the condition must become guardar && idCliente == 0, and its comment must follow. I also need to rename the fund-list locals and comments in ConexionEximia so they match. A test should pin down two things. The argument order sent to the service stays the same. setObtenerClientes(true) happens only when the second argument is true and the fifth is 0.